The activities that host fragments use a project-local fragment manager field, and its transaction type and method names are unclear: the type is `v` and the calls are `a()` and `b()`. These activities, starting with the KTV user info screen's footmark fragment, should create and commit fragment transactions through the standard support-library API, so the code is readable and consistent.

In the KTV user info activity, the view setup gets a transaction from `this.fragmentManager.a()`, typed as `unnamed.v`. It then calls `a(R.id.ktv_user_footmark, fragment)` and `b()` to attach a `FootMarkFragment` whose arguments carry "uid" set to `userId`. What those single-letter methods do is unclear from the names alone. The surrounding activities probably went through the same field, so the fix is to use `getSupportFragmentManager().beginTransaction()`, which the support `Fragment` already in use expects, and type the result as `android.support.v4.app.FragmentTransaction`.

I map `a(id, fragment)` to `add` and the trailing `b()` to `commit`. Elsewhere the two-argument `b(id, frag)` becomes `replace`. I keep the transaction semantics of each call site unchanged: add stays add, replace stays replace, and the one `commitAllowingStateLoss` call elsewhere stays as it is. The `unnamed.v` import goes away here, and the sibling activities drop their wrapper imports in the same way. A test should check that the footmark container ends up holding a `FootMarkFragment` whose "uid" argument equals the profile owner's id.